When topping up a wallet through a partner, an amount typed with a comma decimal separator, such as "12,5", is rejected, and any text that is not a number crashes the screen. Comma amounts should be accepted as 12.5, and bad input should stop the top-up quietly instead of crashing.

Today the top-up code builds a TopUpModel and sets the amount with Double.parseDouble on the raw text of amountEditText. parseDouble only understands a dot as the decimal point. So "12,5", which users in comma-decimal locales type naturally, throws NumberFormatException. Empty or otherwise unparseable text throws the same way, and nothing catches it, so the activity crashes. I'll swap ',' for '.' before parsing. That is a small fix. A locale-aware NumberFormat would mean deciding which locale to trust, and "12.5" would still need to work.

The parse goes in a try/catch. On NumberFormatException I call partnerBottomButtons.ConfirmButtonAnimation(false), probably to undo the confirm button's loading state, and return before the rest of the model is built. Input like "1,000.5" becomes "1.000.5" and still fails, which is fine. Tests should check that "12,5" and "12.5" both give 12.5, and that empty or garbage input doesn't crash and resets the button.